The wallet list screens (bills, room visit records, expired prizes) share one test helper. It checks the empty, content, error and retry states. Each test passes its own idea of "down": bills throw a network error, while the other two return a business failure ("维护中"). Recovery puts the original route back by looking it up in the wallet route table. I want every screen checked against the same real outage, the server being unreachable. Recovery should look like the server coming back with the user's earlier data plus new data, so the retry test reflects what a user would actually see.

Today `check` takes a `Backend.Route down` and installs it on the call under test with `Backend.route(call, down)`. It pulls, waits for the "error" status, then restores the handler with `Backend.route(call, WalletApi.routes.get(call))`. It runs `addMore` and taps the status view to retry. The bills test passes a handler that throws `IOException("server down")`. The room-record and expired-prize tests pass `c -> Backend.fail("维护中")`. So the same helper is checking two different failure modes depending on the caller. Only one of them is an outage. The other is a server answer that the screen may well treat differently from a dead connection. Restoring also depends on the test reaching into `WalletApi.routes`, which ties the helper to how the wallet routes are registered.

I want one failure mode, fixed inside the helper. The parameter goes away and the call always throws `IOException("server down")`. For recovery I could keep putting the stored route back. But that models "the same handler object again", not "the server is back". I'd rather have `check` call `login(500)` again to get a fresh server and user, then run `add` and `addMore`. The user then sees the old data plus the new. This probably also clears the throwing route, but I still need to confirm that `login` resets routes and not only user state. If it doesn't, the retry would keep failing.

The lambdas read the field `u`, not a captured local. So after reassignment, `add` and `addMore` write into the new user, which is what I want. The row counts stay the same: 2 then 4 for bills, 1 then 100 for room records, 1 then 2 for expired items. They stay the same because re-running `add` rebuilds what the old user had. In the bills `addMore`, `u.bills.get(0)` has its `gxsj` changed. That only holds if the re-added "充值60元" bill sits at index 0 again on the fresh user. It should, since it is the first bill added, but it is worth checking.

The three test call sites lose their route argument. I'll check whether anything else in the test sources still passes a route to `check` or reads `WalletApi.routes`, since other files are changing too. If the route table is going away, nothing here may still touch it.

The test should pin down four things for each screen: an empty state first, content after data and a pull, the error view when the connection fails, and a retry tap that shows the full, larger list. The bills test also checks month grouping. The room test checks the hundred-row cap. The expired test checks that both expired names appear and the backpack item does not.